The pull-to-refresh listeners, including the record screen's, implement SmartRefreshLayout's load-more callback through opaque names (`d.b_2`, `a(l_2)`). This makes them hard to read and to match against the library's documented interface. They should use the library's public load-more listener and method names, with no change in behaviour.

The record screen's listener implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a` with an `a.l_2` parameter. The body only calls `activity.requestRecords()`. Judging by the other listeners built the same way, this interface is SmartRefreshLayout's load-more callback, which the library publishes as `listener.OnLoadMoreListener`. Its method is `onLoadMore(RefreshLayout)`, with the layout type in the `api` package. The opaque names hide that and make the override fragile. So I'm switching to the public interface and signature, and leaving the body alone. The class comment calls it a pull-to-refresh callback while it implements load-more. That wording is unclear, but I'm not changing behaviour.

The same rename has to land in every sibling listener, including `CommidityRefreshListener`, `GameInfoLoadMoreListener`, `FollowsRefreshListener` and the rest. Where a file imports the old types, I swap the imports too. Whatever wires these listeners into the layout probably still needs a look so it compiles against the new type. A test should check that triggering load-more on the layout still calls `requestRecords` exactly once.